On the phone registration screen, a user can request a verification code for one number, change the number field, and still get through with that code. The next step then gets a phone number that was never verified. Registration should only continue when the entered code was sent to the number now in the field. Leaving the screen should also stop the resend countdown.

Right now the next-step handler in RegisterActivity only checks that the typed code equals the stored `code` from the server reply. It ignores which number that code was sent to, so editing `phone` after the code arrives goes unnoticed. I'll remember the number at the moment the code comes back, in a field next to `code`, and require both the code and the current phone text to match it. I'm comparing at submit time rather than clearing the code on every text change. That keeps the check in one place, and editing the number back to the original still works. A test should type the code, change the number, press next, and expect the existing wrong-code toast ("验证码错误") with no activity started.

Also, `isalready` is only ever set to true when the reply carries a userID. A later request for a fresh number would stay blocked, so I'll reset it to false on each new reply before that check. The countdown `time` is started here but never cancelled. I'll cancel it in a new onDestroy, and do the same in ForgetPasswordActivity, which has its own timer.